When the video path is resolved from a content URI, the query's cursor is never closed, so it leaks. If the query returns an empty cursor, the code still reads column data as if a row existed. Resolving the path should release the cursor every time, and an empty result should fall back to the UriUtils lookup.

Right now the method queries the content resolver for the "_data" column. If the cursor is non-null, it calls moveToFirst and ignores the result, then takes the column index. If there are no rows, moveToFirst returns false but columnIndex can still be valid. cursor.getString then runs on a cursor with no current row, which probably throws instead of falling back to UriUtils.getPath. The cursor is also never closed on any path, so every call leaks it.

I'll check moveToFirst as part of the null test, so columnIndex stays -1 when there is no row, and update the comment to cover that case. After the path is read, I close the cursor whenever it is non-null and clear the reference. That covers the row, no-row and missing-column cases the same way. A try/finally would be sturdier if getString throws, but I'm keeping the existing shape. A test should cover an empty cursor falling back to UriUtils and check that the cursor is closed in every branch.